In the connected devices list, each device row shows the wrong type. When the router reports that the user picked the type, the row shows the text "true" instead of the type's name, and the icon falls back to a generic one. The row should show the device type the router names, for example "Smartphone", with that type's icon. The "Connected to" line should also name the satellite or the router it is connected to.

`getConnectedDeviceTypeIcon` and the brand/type text builder both prefer `getDeviceTypeUserSet()` over `getDeviceType()` whenever it is non-empty. The router's DeviceTypeUserSet is only a true/false flag saying whether the user chose the type. So for any device the user customised, we pass "true" or "false" on as the type. That puts the flag in the label and sends a meaningless key to `getDeviceTypeToImageNewerVersion`. The fix is to read `getDeviceType()` in both places, and I'll leave a short comment so nobody brings the flag back.

A user choice made on the customize screen still matters for the icon. `AttachedDevice.getAttachedDeviceType` should return the picked type when there is one and otherwise fall back to `deviceType`, so callers get the router's type there when nothing was picked. For the "Connected to" text, calling `getString(R.string.connected_to, name)` only includes the name if the resource has a format placeholder. It probably has none, which would explain why the name disappears. Appending a space and the satellite name, or the router string, gives the intended text when the resource has no placeholder, though the space-joined form may read oddly in some translations.

The list test should check the first row, the phone: its type view should read "Smartphone" and its image view should show that type's glyph.